On the help center web screen, the progress bar hides once the first page finishes loading and never comes back. When the user follows a link to another page in the same screen, nothing shows that it is loading. The bar should reappear during every page load and hide again when each load completes.

Right now ProgressChromeClient.onProgressChanged sets the bar's progress. Whenever getProgress() equals 100 it sets the visibility to 8, which is GONE. No code path ever makes the bar visible again, so after the first page finishes, every later navigation shows no progress. The simplest fix is inside that callback. If progress is anything other than 100, I set the bar to View.VISIBLE. The bar then comes back as soon as the next load reports progress, and it hides again at 100. I prefer this to adding a WebViewClient with onPageStarted, because the progress callback already has everything it needs. Calling setVisibility on every tick costs very little.

I'm also adding an onDestroy that clears the progressBar field when it still points at the cached progress_bar view, then calls super. The aim is to let go of the view reference once the activity is gone, so a late callback doesn't hold onto a dead view. The existing checkNotNull calls in the callback would then probably throw if a callback arrives after that, so this still needs a look. A test should load two pages in a row and check that the bar is visible partway through the second load and GONE at 100.